The VR home screen and other VR views still call the old SuperLvrApi, SuperLvrPreferences and OnResponseCallback classes. The rest of the app has moved to ApiClient, AppSettings and HttpCallback. This leaves two parallel networking and preferences layers. Anything fixed in one can silently diverge from the other.

The VR home view should load its landscape debris blocks and channel list through the same client and callback type as the rest of the app. It should also persist the debris list through the same settings store. Behaviour must not change: the debris list is still saved before any size check, and the channel list is still fetched the same way.

Right now getAllData in VRHomeView does two things. It fires SuperLvrApi.getLandMainDebrisList with an OnDebrisListCallback, and it builds an anonymous OnResponseCallback for ChannelListResponse that it passes to SuperLvrApi.getChannelList. The debris callback stores the returned items with SuperLvrPreferences.setLandMainDebrisList and then posts the UI work onto the GL thread. The only reason this view still leans on the old layer is that the landscape debris request and its preference key were never ported over. ApiClient and AppSettings already handle everything else, and HttpCallback is the base type that ApiClient's methods accept.

I'm porting the missing pieces rather than keeping a thin SuperLvrApi facade that forwards calls. A facade would just preserve the duplication I want to remove. ApiClient gets getLandMainDebrisList, which backs onto a DebrisListRequest, plus playRequest for VRPlayerDataCreator. AppSettings gets setLandMainDebrisList and isMobileNetPlayEnabled, the latter defaulting to false, which VRPlayerView relies on. In the home view the channel list call becomes ApiClient.getChannels. Both callbacks switch from OnResponseCallback to HttpCallback. They keep the same constructor shape, taking a prototype response instance, and the same OnSuccess signature, so the bodies stay untouched. I also need to update VRChannelView to use getChannelVideoList and PagedData, and update the player data creator's PlayInfo model. Any other SuperLvrApi users probably need a sweep before the old classes can go.

One subtlety is the preference key. If the new store writes under a different key than before, a previously cached list is simply not found, and it refills on the next fetch. That's acceptable, but the key name deserves a look. A test should check several things: getAllData issues both requests through ApiClient, the debris list is persisted even when it is short, and the callback still hands the items to the GL thread. It should also check that a missing mobile-network preference reads as disabled.